Some Kotlin classes keep state such as WeldaDexViewModel's roomDataService and eventType behind private fields or Kotlin-generated getters and setters. Java callers, including tests written in Java, cannot read or set these as plain fields. Make them directly accessible from Java as ordinary fields.

In WeldaDexViewModel, roomDataService is a private constructor property, so nothing outside the class can reach it. eventType is a public var, but from Java it only shows up through getEventType and setEventType. Other properties in the same class, like reviewDraft, already carry @JvmField, and SettingsViewModel and PhotoPreviewViewHolder follow the same pattern. So the need is to expose these two as real public fields, matching the existing convention. I won't add hand-written accessors. Annotating them keeps the Kotlin side unchanged and gives Java a direct field.

There are trade-offs. roomDataService goes from private to public. eventType loses its Java accessor methods, so any Java code that calls getEventType or setEventType will stop compiling and needs checking. Kotlin callers are not affected. @JvmField is not allowed on open, overriding or custom-accessor properties, and WeldaDexViewModel is open, so I need to confirm these properties stay final. A test should read and assign eventType and read roomDataService as fields from Java, and confirm that eventType still defaults to AuditEventType.Created.